LoadSmsThreadContinuation is hard to read. invokeSuspend assigns SpeedDialMore.DEFAULT_VALUE to a local `i` that nothing reads. invoke takes parameters named `o` and `o1`, and its comment refers to "f" and "d" instead of the real methods. We want it readable like the sibling continuations, with the same behaviour.

Right now invokeSuspend reads SpeedDialMore.DEFAULT_VALUE into `i` and never uses it. invoke casts `o1` to Continuation, builds a fresh copy with create, and calls invokeSuspend on it. The comment says "f runs on a fresh copy from d", and a reader can't map that to anything in the class. I'm dropping the dead read. I'm renaming the parameters to scope and completion, and rewording the comment to name invokeSuspend and create. I'm doing the same cleanup in SendSmsContinuation, OfflineCallingContinuation and OfflineConfirmationContinuation so the four read alike.

I could also restructure invoke into the three-step form the siblings use, with a Unit local. I'm not doing that here. This invoke returns whatever invokeSuspend returns, not a forced Unit, so I keep it returning that result. The only open question is whether reading DEFAULT_VALUE runs any needed class initialisation. That is probably not the case, but it still needs a look before I remove it. No test should be needed, since behaviour is meant to stay identical. An existing check that a null phoneNumber still yields null would confirm that.